When a screen that shows ads closes while an interstitial request is still pending, a late load failure still reloads an interstitial and fires the close listener against a screen that is gone. Banner ads also outlive their host. After teardown, no pending ad callback should load ads or call back into the screen, and banners should be released together with the screen that holds them.

Today `onDestroy` sets `isDestroy` and dismisses the spinner dialog. The field comment says only a late `onAdLoaded` honours that flag. The two other callback blocks that dismiss the dialog, probably the `onAdFailedToLoad` handlers of the two interstitial paths, always call `initInterstitialAd()` and then `adCloseListener.onAdClose()`. So a failure that arrives after destroy still builds a fresh `InterstitialAd` and runs the listener. That listener typically continues navigation or touches views on a finished activity. I will wrap both calls in `if (!isDestroy)` in each block. The dialog dismissal stays outside the guard, because it is already null- and showing-checked, and closing the spinner is harmless either way. I prefer this to nulling `adCloseListener` in `onDestroy`. Nulling it would turn a late callback into a null-pointer crash unless every call site also checks it, and the flag is already the mechanism the class uses. `onDestroy` will also call `bannerAd.destroy()` when `bannerAd` is non-null, since banners hold their own resources.

Callers have to invoke this. `VideoActivity` gets an `onDestroy` that calls `adUtils.onDestroy()` and destroys its own `AD_TOP_BANNER`. Other activities using this class probably need the same, and that still needs a look. A test should destroy the helper, then deliver a failure callback. It should assert that the close listener is not invoked and no new interstitial is created, and that the banner's `destroy` runs once.